When a mix, join, cut, remove-audio, frame-export or MP3-export job finishes, the user should land on that job's result screen and see its success message. Today at least the join and mix jobs end the whole process just after starting that screen, so the message never appears. The mix screen's song preview also breaks: once a song plays to its end, picking another song silently fails. Clear leaves the old picks in place, and the player is never freed when the screen closes. Each job should report its result, and the preview should keep working across song ends, clears and leaving the screen.

The editing tests currently pick inputs, click the action, name the output and wait in nameAndRun for the background ffmpeg task to complete on the pool. They then check the file with ffprobe. They never run the main looper, because onPostExecute calls System.exit(0) right after starting the result screen, at least in JoinVideoActivity and AudioVideoMix. So the step a user actually sees, the result screen opening and the success toast, is never checked, and in the app it is cut short by the exit. I expect the other job screens need the same fix, but I still have to look at each one.

Once the exit calls are gone, onPostExecute can run to the end. So after each nameAndRun I call a helper that idles the main looper. It then asserts that the next started activity is the expected result class and that the latest toast has the expected text. That gives JoinedVideosActivity with "Successfully Joined" and AudioVideoMixOut with "Successfully Mixed". The cut job expects WaterMarkVideos with "Successfully Cutted". The remove-audio, frame and MP3 jobs expect their list screens and their longer messages that name the SdCard/TotalVideoEditor folders. I use exact strings on purpose, so any change in the user-facing text shows up. I prefer idling the looper over calling onPostExecute by hand, because idling goes through the same path the app takes.

The song preview in AudioVideoMix shares one MediaPlayer. The completion listener releases it when a song ends, and the song picker resets it only while it is playing. So after one song ends, every later setDataSource runs on a released player and fails. The failure is caught and only logged, which is why the user sees nothing. A stopped player, for example after Clear, is not reset either, and nothing releases the player in onDestroy. My fix is to reset on completion, reset unconditionally before setDataSource, and release once in onDestroy. Recreating the player on each pick would also work, but it would spread ownership around and make leaks easier. One long-lived player with a single release matches how the field is already used.

Clear in both the mix and join screens hides the previews but leaves videoPath1, videoPath2 and audioPath set. Join then proceeds with inputs the user has just cleared. Emptying the paths on Clear makes the existing "Please select Video1" style checks do their job. The comments that describe the old behaviour have to be rewritten so they do not mislead.

The new test drives this sequence through a real activity lifecycle built with ActivityController. It sets the shadow player's invalid-state behaviour to EMULATE so that calls made in the wrong state are treated like the real player's failures rather than ignored. It registers two fake songs of 1000 ms each. It picks the first song and then idles the main looper for two seconds so the song finishes and the completion listener fires. Next it clears, picks the second song and asserts the player is playing. That pins down the end-of-song case; since the finished player is no longer playing, this Clear does not stop it, and the case where the player was stopped by Clear comes in the second round. It then clears again and picks the first song once more, to prove the player survives a second round.

Finally, the test pauses, stops and destroys the screen and asserts that the player is in the END state, which proves onDestroy released it. The test reads mMediaPlayer directly, so the field has to stay reachable from the test package.